The background task service leaves device screens hanging or showing wrong data. Some Modbus failures are swallowed, so the UI gets no error broadcast. A bad coefficient value leaves registers stuck as pending. Integer register reads come out as "5.0" instead of "5". After the device-info and range reads, broadcasts carry the wrong task code, so listeners miss them. One failure path marks a register in the wrong group. The service also keeps its worker thread after it is destroyed and comes back on its own after its process dies. Each task should finish or fail visibly with correct values and codes.

Today the service runs every request on the executor `es` and hands back whatever `super.onStartCommand` returns. That is probably the sticky default, so the system can recreate the service with no task to run. `onDestroy` only calls super, so the executor and its thread outlive the service. The comment already admits the start id is never used to stop the service. I am not changing that here. I am returning `START_NOT_STICKY` so a killed process does not come back empty, and calling `es.shutdown()` in `onDestroy`. I pick `shutdown` over `shutdownNow` because it lets a task that is already running finish its broadcast instead of being interrupted halfway through a Modbus exchange.

Several failure paths never tell the UI anything. In one task the `ModbusException` catch is empty. `setErrorKp` marks its registers as state 2 in group 4, but its own doc says it sends no broadcast and ignores its intent and message. In the coefficient write, `Float.parseFloat(register.getRegValue())` can throw `NumberFormatException`, and nothing catches it. The registers stay pending and no finish or error is ever sent. The fix for each is the same. The empty catch calls `SendError`. `setErrorKp` sends the error after marking its registers. The coefficient write gets its own `NumberFormatException` branch that mirrors the `ModbusIOException` one: it calls `setErrorKoefficients(null)` and then `SendError`. A parse failure happens before anything goes on the wire, so marking the coefficients failed is the honest state.

Task codes are the next problem. Broadcasts seem to be tagged from the `TaskCode` field, not only from a parameter. `read_diapasons` passes `iParamTaskCode` to `SendStartStatus`, but later broadcasts fall back to whatever `TaskCode` already holds. The other reader built the same way has the same gap. Both will set `TaskCode = iParamTaskCode` before the start status, so every broadcast from them is tagged 63 or 44 as the caller meant. `readAboutDeviceInfo` broadcasts its sub-read progress and leaves `TaskCode` at 60. The outer task then reports finish under 60. I will restore 40 right after it returns. I could thread the code through every send helper instead, but that touches many call sites, and the field is clearly what the helpers read today.

Two data bugs are simpler. The group reads keep integer results in `res`, yet store them with `Float.toString`, so 5 becomes "5.0". Both places should use `Integer.toString`. In the error path for id 42, the lookup uses the task's `group_id` but the store uses group 2. A task from another group could then mark the wrong object, or return nothing and skip the update. Both the lookup and the store should use group 2, where `read_state` reads it. The null guard stays.

On edge cases: `setErrorKoefficients(null)` is already the pattern in the IO branch, so passing null there should be fine, but its body still needs a check for how it uses the argument. The new catch sits before the Modbus catches and does not overlap them. Separately, the value conversion in `Utility` now accepts a dot as well as a comma. That matters for stored values that already use a dot.

Tests should check four things. An integer group read stores "5", not "5.0". A non-numeric coefficient value gives an error broadcast and failed registers, not pending ones. The range reads and the device-info task finish under 63/44 and 40. A failure in any task marks id 42 in group 2. I would also confirm the executor is shut down after `onDestroy`, and that `onStartCommand` returns not-sticky.